When a different season is loaded into the schedule screen, the round pages that already exist keep showing the previous season's data. Only the number of tabs and their titles change. Every page should show the newly selected season's rounds, so users are not shown stale or mismatched fixtures after switching seasons.

The activity creates the pager adapter on the first load and afterwards only calls setSeason, which swaps the season field and calls notifyDataSetChanged. The adapter is a FragmentPagerAdapter, so two things keep the old fragments. getItemPosition is not overridden, which means the pager treats every existing item as unchanged. And the fragment manager looks fragments up by tag, which is derived from getItemId. By default that id equals the position, so any fragment it still holds for a position is reused. Changing only one of these is not enough: the pager would destroy and re-instantiate the item, but it would receive the same cached fragment back.

So I return POSITION_NONE from getItemPosition, and I make getItemId return a running baseId plus the position. In setSeason I advance baseId by the current getCount() before swapping the season. That way the new ids never collide with the old season's ids, even when the round counts differ. Rebuilding the whole adapter on each load would also work, but it would throw away the reuse the activity deliberately keeps. The comment in the activity needs updating to match. A test should switch between two seasons with different round counts and check that each visible page shows rounds from the new season.